In POS_Sales_Header, the two methods that build the INSERT statement for POS_SalesHeader use terse, inconsistent local names. These are `cId` for the customer ID and the snake_case `ins_query` for the SQL text. Both methods are long string concatenations, so short names like these make them harder to read and review, and they clash with the camelCase used elsewhere. Please give these locals clear, descriptive camelCase names in both methods. The generated SQL and the methods' behaviour must not change in any way.

Both insert-building methods follow the same shape. The first takes the invoice number from getInvoice() and the second from maxInvoice, and each writes that number into the caller's salesHeader through setInvNo. Each then sets a local `cId` to "0` when getCustomerID() is null and to the customer ID otherwise. Finally it concatenates a long INSERT INTO [POS_SalesHeader] string into `ins_query`, passes `cId` through sqlText inside the VALUES list, and returns `ins_query`. The logic is fine. The problem is only that `cId` says little and `ins_query` is snake_case in otherwise camelCase Java, and in a statement this long a reader has to hunt for where each local goes.

I plan to rename `cId` to `customerId` and `ins_query` to `insertQuery` in both methods, and nothing else. The code points toward a bigger cleanup, such as pulling the duplicated null-to-"0" customer logic or the shared column list into a helper, since the two methods build nearly the same statement. I am not doing that here. The two column lists and their tails already differ: one ends with several literal '0' values and a date, the other with 'True' and the order machine number. Merging them safely is a separate job with its own risk, and the comment about keeping column and value order aligned warns about exactly that. A pure rename keeps this change easy to review.

Edge cases come down to scope. Each renamed variable is local to its method, so I have to change every use inside each method: the declaration, both branches of the null check, the one sqlText(customerId) use in VALUES, and the return. I also need to check that neither method already has a local or field called `customerId` or `insertQuery` that the rename would shadow or collide with. Nothing outside these methods refers to these locals, so callers need no changes.

A test should confirm that the returned SQL string is exactly the same as before for a header with a null customer ID, where the value must still be '0', and for one with a real customer ID. It should also confirm that salesHeader's InvNo is still set before the string is built. If a test already compares the generated SQL for either method, it should pass unchanged.